The settings screen calls library methods through single-letter names: the toggle listener type `a_2` and `MobileAds.a(...)` for both muting and volume. These are unreadable and probably do not match the public APIs of the toggle and ads libraries, so the screen may fail to build. It should use the libraries' documented calls with the same mute and volume behaviour.

Right now the first toggle's listener is created as `com.github.angads25.toggle.a.a_2`. In `onSwitch3Toggled`, muting is done with `MobileAds.a(true)` and `MobileAds.a((float) 0.0)`, and unmuting with `MobileAds.a(false)` and `MobileAds.a((float) 1.0)`. Because the overloads share one name, a reader can only tell mute from volume by the argument type. The fix is to use the documented names: `OnToggledListener` from the toggle library's `interfaces` package, and `setAppMuted` plus `setAppVolume` with `0f` and `1f`. The `onSwitched` callback signature and the preference writes remain as they are, so switching on still mutes at volume 0 and switching off unmutes at volume 1.

The splash screen applies the same mute logic on startup, and it uses Flurry and consent-form calls that are unreadable in the same way. Those call sites need the same cleanup so the two screens stay consistent. A test should toggle switch 3 both ways and check the muted flag, the app volume, and the saved preference.